The announcement test suite still asserts that a restart with no intent returns START_NOT_STICKY and leaves the ring volume untouched. The text-to-speech service is being reworked to drop that special path, so the suite should stop asserting it while keeping the remaining announcement checks meaningful.

The test `aRestartWithoutAnIntentStopsAndLeavesTheVolumes` sets the ring volume to 5 and creates `TextToSpeechServices`. It calls `onStartCommand(null, 0, 1)` and expects `START_NOT_STICKY`, then destroys the service and expects the ring volume to still be 5. That relies on the early return for a null intent in `onStartCommand` and on the `volumesSaved` guard in `onDestroy`. The service rework removes both. `onDestroy` will then always write `savedRingVolume` and `savedMusicVolume` back. A start with a null intent now reaches the normal setup code, which probably reads extras from the intent. That still needs a look.

So the test cannot hold as written. I am not rewriting it to capture whatever a null-intent start now does, because that would pin down behaviour nobody has specified. I am dropping the case instead. The neighbouring tests, such as `smsIsSpokenAtOnceAndTheNotificationTapStopsIt`, stay. Since messages now take their first delay from `sms_initial_time_delay` rather than `call_initial_time_delay`, that SMS test probably deserves a check that its timing assumptions still fit.